When a call rings, Android can send the phone-state broadcast more than once, and one of those ringing broadcasts may carry no incoming number. A missed call must still become exactly one task titled with the caller's name. Nothing checks this case today, so it could break unnoticed.

The existing tests drive the receiver through the phoneState helper. It probably sends one RINGING broadcast with the number attached, then IDLE or OFFHOOK, and then runMissedCallJob runs and taskTitles is checked. Real devices often follow the first ringing broadcast with a second one that has no EXTRA_INCOMING_NUMBER. A receiver that keys on the number could drop the call, treat it as a new call, or queue a second job. I want a test that pins the wanted behaviour, not a change to the receiver, so I'm adding only a test. If it fails, the production code still needs a look.

The test sends a normal ringing state, then a raw RINGING Intent built by hand with only EXTRA_STATE, and idles the main looper so the receiver handles it. Next it adds a missed call for NUMBER named "Anna Berg" to the fake call log, goes IDLE and runs the job. It asserts a single task whose title is title_missed_call_title formatted with "Anna Berg". A singleton list catches both a lost task and a duplicate.